RingtoneAdapter5 is out of step with its sibling ring-list adapters. It calls its own names for the shared list behaviour: refreshing rows from the player, resetting the panel/source state, reading the current playing id and load state, passing page labels into the playlist, and the HTTP success callback. The sibling adapters are being moved onto one common set of names from the shared base class and listener interface. This adapter needs to follow, so that it builds against that common base and keeps the same behaviour: playback rows, panel refreshes and scroll handling should work exactly as they do now.

RingtoneAdapter5 extends RingtoneListAdapterBase and drives playback state for each row. After a ringtone is set it calls refreshItemViews(), and it does the same on scroll fling and idle and after the more-panel handling. After starting or toggling playback it calls refreshPanelState(). In the bind routine it reads getPlayingId() and getPlayingLoadState() to decide which row takes the service's load state. When a new playlist starts it hands RingPlayDataManager.setPlaylist the list, the index and two page labels held in fields called sourceType and sourceId. It also overrides onDataLoaded for the HTTP callback.

The sibling adapters are being aligned with a common vocabulary. RingtoneAdapter3 goes from refreshList/refreshPanel/getPlayingId/getPlayingState/ignoredRingId to refreshFromPlayer, resetSource, getSourceId, getSourceType and defaultSourceId. RingtoneAdapter2 goes from reloadHistorys to refreshFromPlayer. RingtonePlaylistAdapter goes from refreshPlayer to resetSource, and from playAt to setPlaylist with primaryText and secondaryText. RingtoneAdapter3 and RingtonePlaylistAdapter switch their HTTP callback to onSuccess. So the base class and the listener interface probably now expose exactly these names. Once the old ones are gone, this adapter no longer compiles, or it keeps a stale override that nothing calls. That last risk is the real one for onDataLoaded: if the interface method is now onSuccess, the @Override annotation turns a silent mismatch into a build error, which is what I want.

The fix is to rename each call site to its counterpart. I will not add local forwarding methods under the old names. A shim would keep the file compiling, but it would keep two names for one behaviour, and that spread is what this clean-up removes. The mapping I use is refreshItemViews to refreshFromPlayer, refreshPanelState to resetSource, getPlayingId to getSourceId, getPlayingLoadState to getSourceType, the sourceType/sourceId arguments to primaryText/secondaryText, and onDataLoaded to onSuccess.

One point deserves care. getSourceType is used here as the load state that is written into ringtone.setLoading, just as RingtoneAdapter3 uses it. I should check in the base class that getSourceType really returns the playback load state before relying on the name. The bind comment already speaks of defaultSourceId, which fits the new naming. Likewise, the page labels passed to setPlaylist must keep their order. I need to confirm that primaryText and secondaryText hold what sourceType and sourceId held before, in that order, or the playlist would record the wrong origin.

Nothing else in the flow changes. There are three setPlaylist branches in the play-click listener and one in onClick. The setLoading(2) and reportPlayback calls stay where they are, and so does the resetLoadingStates-then-mark order before showPanelFor. The refresh after them still comes last. The scroll listener still stores scrollState before refreshing for both fling and idle, and touch-scroll still only stores it. Other adapters beyond those I know about probably need the same treatment, and the base class is where the canonical names live.

For tests I want to check several things. Tapping an unplayed row sets the playlist with the right index and page labels and marks only that row as loading. The bind pass gives the service's load state only to the row whose id matches, and resets the other rows to 0 unless the id equals defaultSourceId. A successful ring setting triggers a row refresh. Fling and idle scroll both refresh, while touch-scroll does not. A compile-level check that onSuccess overrides the interface method guards the callback rename.